The network scanner's coroutine scope uses a dispatcher through an unclear name, `q0_2.b`. Nobody reading the class can tell which thread pool port probes and scans run on. `probePorts` also has dead statements and a redundant self-qualified constant. I want this class to state its threading plainly and keep only meaningful code, with no change in behaviour, so it is easier to maintain and review.

Right now `scope` is built from `q0_2.b` plus a `SupervisorJob`. The supervisor part is documented: one failed scan child does not cancel the scope, and `cancelScan` cancels only children. The dispatcher half is opaque, though. Scanning and port probing are blocking network work, so the dispatcher is probably meant to be the IO pool. Naming `Dispatchers.IO` directly makes that explicit and lets me drop the odd import. I will keep the `SupervisorJob` exactly as it is, so the cancellation semantics in the comment still hold. The one thing I need to confirm is that `q0_2.b` really resolves to the IO dispatcher. If it were Main or Default, this swap would move blocking socket calls, so I'll check that before committing.

In `probePorts`, `openPorts.toString()` builds a string that is thrown away, and `NetworkScanner.ROLE_PORT` is qualified needlessly inside its own class. Removing both changes nothing: only `ROLE_PORT` is probed, and the list that `PortScan` fills is still returned. A few sibling classes carry the same kind of leftovers, which I'll tidy up at the same time: unused locals and bare `serviceName` reads. There is also an unhelpful local name in the update callback. A test should pin down that `probePorts` still returns whatever `PortScan` adds for `ROLE_PORT`. It should also check that a failing child job leaves `scope` usable.